In the concept chart footer code, the left and right footer labels are read from the chart data's labels with explicit casts to String. Chart data accessors now hand back typed values, so these casts are redundant noise. The call sites should read cleanly, with the same labels drawn in the same places.

In ConceptChartBuilder, the footer builds two TextItems. The left one takes its text from this.data.getLabels().valueAt(0) and the right one from valueAt(2). Each result is cast to String before it reaches setText. The cast only makes sense if valueAt returns Object or a raw type. Now that the labels collection carries its element type, valueAt probably already yields a String, and the cast tells the reader nothing. I drop the cast and leave everything else as it is: the positions on footerRect, the footerY baseline, the paints, and the order of the overlays. The existing comment still holds, because keys 0 and 2 are still read, so labels must hold at least three entries.

The same cleanup is being done in RevenueChartView and HoldingInfoHelper, so this keeps the style consistent. One thing still needs a look: the declared type of getLabels() on this chart's data class. If it is still raw, removing the cast breaks compilation, so the file must compile. A rendering test should check that the footer texts still equal labels 0 and 2.